The appearance picker dialog no longer builds against the current shared code. The app component, the key-value store, the analytics client and the view binding it uses have all moved to newer forms, and it also still relies on a deprecated lowercasing call and an older capitalisation helper. The dialog should compile again and behave exactly as before: log both theme analytics events with the same capitalised theme names in the same argument order, store the chosen theme, apply it, then dismiss. The checked icon must still mark the stored theme.

Right now the dialog injects itself through a generic `inject(this)` on the app component and inflates `DialogAppearancePickerBinding`, then hands `binding.rootLayout` to `setView`. Every theme read goes through `appKVStore.getAppTheme().value`, and writing is `getAppTheme().set(theme)`. `changeTheme` logs `ProfileChangeThemeEvent` through `logEventToDefaults` and a second event, `AppearanceThemeChangeDone`, through `sendLogicalEvent`. Each theme name is built with `toLowerCase(Locale.getDefault())` followed by `capitalizeFirstLetter()`.

The shared pieces have moved under it, which is the real need here. The component probably now has a named per-target injector, `injectAppearancePickerDialog`, instead of one overloaded `inject`. The store seems to expose the theme as an `appTheme` property whose `value` can be assigned. The analytics client's method is now `sendEvent`. The binding is used through its standard `root`. Nearby code is moving the same way: `isMetric()` is becoming a property, `ResourcesProviderImpl` getters are becoming vals, and `email.toLowerCase` is becoming `lowercase`. So I am doing a mechanical migration here, not a redesign. For capitalisation I switch to `capitalize` from `life.simple.util` rather than keeping the old helper import, and `toLowerCase` becomes `lowercase` with the same `Locale.getDefault()`. I keep the device locale instead of picking a fixed one so the strings stay as they were.

Order is the edge case that matters most. Both events read the current theme from the store before the store is written. In `ProfileChangeThemeEvent` the old theme comes first and the new one second. `AppearanceThemeChangeDone` takes them the other way round. I keep both orders exactly, because swapping them would quietly corrupt the analytics. The write must also stay ahead of `applyTheme(appKVStore)`, since that reads the stored theme, and `dismiss()` stays last. I still need to check that `capitalize` only uppercases the first character and leaves the rest untouched, the way `capitalizeFirstLetter` did. Otherwise names like "System" could come out differently. I should also check that assigning `appTheme.value` persists the same way `set` did and does not only update an in-memory value.

`updateCheckedIcons` only needs its reads switched to the property. The comparisons against `SYSTEM`, `LIGHT` and `DARK`, and the VISIBLE/GONE choice, stay as they are. Beyond this file, the component interface has to declare the renamed injector and the dagger wiring has to match, and the layout's root has to be reachable as `root`. Those probably come with the other moved files, but they need a look.

A test should pick a theme different from the stored one and check the following:
- `ProfileChangeThemeEvent` gets old-then-new.
- `AppearanceThemeChangeDone` gets new-then-old.
- Both use capitalised lowercase names such as "Light" and "Dark".
- The store holds the new theme once `changeTheme` returns.

It should also check that exactly one of the three check icons is visible and that it matches the stored value.